The drawer code is full of bare numbers passed to Android APIs. Examples are a list choice mode of 1, intent flags of 268435456, notification flags of 32 and 64, and dialog button checks against -1, -2 and -3. Readers have to look up what each number means, and a wrong value would be easy to miss. The code should say what it means while the behaviour stays exactly the same.

In EdgeDrawer, the folder list is set up with setChoiceMode(1). The settings and add-folder click handlers each build an Intent to FolderActivity and call addFlags(268435456) before starting it from a non-activity context. The values themselves are right: 1 is ListView.CHOICE_MODE_SINGLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a view context. The problem is only that they can't be read. I will swap in the framework constants. Because they are compile-time constants with identical values, behaviour cannot change. The checked-position logic that relies on single-choice mode, such as getCheckedItemPosition, keeps working as before.

The same pattern shows up across the project, so I'm fixing it everywhere rather than in one file. AppLaunchListener and EdgeService also need FLAG_ACTIVITY_NEW_TASK. The notification flags become FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. The SDK check of 11 becomes HONEYCOMB, and the PackageManager 128 becomes GET_META_DATA. Gravity 5 becomes Gravity.RIGHT, which needs a new import, and ExitActivity's button codes become the DialogInterface BUTTON_* names. For EdgeService's receiver filter I'll point at an ACTION constant on EdgeReceiver, which needs checking that it exists and holds "qt.edge.intent.action.EDGE". No new tests are really needed. At most, a quick check should confirm that the drawer still highlights the selected folder and that the settings and add-folder buttons still open FolderActivity.